The file-download task still guards each method with the project's own CrashGuard helper. The rest of the code is moving to the Facebook SDK's crash-shield instrumentation, so this class should be guarded the same way. Its behaviour must not change. A disabled object should still make each entry point return early. Any Throwable should still be reported to the shield and not reach the caller. Until every class uses one mechanism, crash reporting and disabling are split between two systems. A failure in this task would then go unrecorded by the shield that now watches the rest of the SDK integration.

Today FileDownloadTask wraps doInBackground, onPostExecute, deliverResult and downloadFile in the same pattern. Each checks CrashGuard.isDisabled(this) before the try and again just inside it. Each calls CrashGuard.report(t, this) in the catch. doInBackground and downloadFile return null when the guard trips or something is thrown. onPostExecute and deliverResult simply return. The other classes being migrated, such as AnalyticsSetup and AnrReporter, now use CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable from com.facebook.internal.instrument.crashshield. So this class is the odd one out, and its failures would not show up in the shield's bookkeeping.

I will do a direct one-for-one swap. isDisabled becomes isObjectCrashing and report becomes handleThrowable, keeping the double check and the per-method try/catch exactly as they are. I also need the CrashShieldHandler import. I could pull the guard into a shared wrapper or drop the redundant inner check. I won't, because this should be a mechanical migration matching the other files, and restructuring would make it harder to confirm nothing else moved. The download logic itself, the URL handling and the streams stay untouched.

Some edge cases keep their current behaviour. A null result, whether from the guard or from a non-Exception Throwable in downloadFile, still makes result!! in onPostExecute throw. That throw is then caught and passed to the handler, so the listener never fires. A false result is still silently dropped by deliverResult, since there is no failure callback. These existing semantics are what the comments describe, and I'm not changing them here. Once nothing references CrashGuard, it can probably be deleted, but I still need to check every remaining caller across the project first.

A test should pin down three things. First, when CrashShieldHandler marks the task as crashing, doInBackground and downloadFile return null and onFileReady is not invoked. Second, a Throwable raised inside onFileReady is routed to handleThrowable with the task as the object rather than propagating. Third, a successful download still delivers destFile to the listener.